GameMap's list of trigger events is called `objects`, and that name hides what it holds. Code that reads it, like the battle scene's trigger scan and its debug overlay, has to cast each element to TriggerEvent with nothing in the name saying why. The field and the code around it should say plainly that it holds events, so the map code is easier to follow and maintain.

In BattleScene the per-frame update walks `map.objects` while `Game.inputEnabled` is set. It casts each element to TriggerEvent and stops at the first one that fires. The verbose render path walks the same vector to draw each event using `map.viewX` and `map.viewY` as offsets. GameMap fills that vector while loading and clears it on reload. TriggerEvent removes itself from it. So the vector only ever holds trigger events, and `objects` is a misleading name. I'm renaming the field to `events`. I'm not adding a typed wrapper or changing how elements are accessed, so the casts and the loops stay as they are.

Every reference has to move at once, or the build breaks. That covers both loops here, `removeFrom` in TriggerEvent, and the clear and load calls in GameMap. I'm also giving other unclear names in those files matching names. Behaviour should not change. A test should check that loading a map fills `events`, that a fired non-persistent event removes itself from it, and that the scan still stops after the first event that fires.